The per-item load callbacks across the player variants each implement a different interface with different method names. Examples are onInfo/onStatus here, onResult/onErrorCode elsewhere, and onTrackLoaded/onLoadError in others. Shared player code cannot treat them uniformly. This one should follow the common track-loading listener contract that the other players use.

At present this $16 class implements Downloader.Callback. It forwards onInfo(TrackInfo2) to access$3300 together with the item it captured, so a late result stays tied to the item it was started for. onStatus(path, result) remembers the path only for results -3 and -1. The sibling players are moving onto TrackLoader.LoadListener with onLoaded(TrackResult) and onError(String, int). The new Audioplayer_1597135011_a53babf568 exposes loadListener(AudioItem) returning that type, and its access$3300 takes a TrackResult. This class therefore has to follow, or it won't compile.

I could keep the old interface and add an adapter, but renaming in place is simpler and matches the siblings. The bodies stay the same: forward the captured item, and keep the -3/-1 filter. Other codes leave the remembered path as it is. A test should check that onLoaded passes the captured item rather than the current one. It should also check that onError stores the path only for -3 and -1. Any remaining callers of Downloader.Callback or TrackInfo2 still need a look.